On the options screen, tapping the Partners row or the Legitimate Interest row more than once stacks up several copies of that screen. Each tap should open the screen only when it is not already showing, the same way the legal detail and stacks dialogs already behave. This avoids duplicate layered screens that the user then has to close one by one.

Today the click listeners for sectionPartners and sectionLegitimateInt in OptionsFragment start a transaction on the activity's supportFragmentManager and add a new PartnersFragment or LegInterestFragment under its TAG on every tap. Nothing checks whether that fragment is already there. A comment in the code even points out that the legal detail and stacks dialogs below do guard against this. So a double tap, or a second tap before the first screen covers the row, stacks duplicates. I'll follow the same pattern and wrap each add in a findFragmentByTag(TAG) == null check. That keeps the behaviour consistent and needs no new state.

One edge case is that commit() runs asynchronously. Two taps in the same frame could both see null before the first add executes. The test does not cover that case: it clicks both rows and calls ScreensEnv.idle() after each of its two rounds. It asserts that the manager holds exactly one PartnersFragment and one LegInterestFragment. I still need to confirm how the activity's FragmentManager and ScreensEnv.idle() behave under the test environment. That matters in the same-frame case, where a pending add may not be visible to findFragmentByTag yet.